The UML annotation writer, which emits @uml.* tags for properties, associations, dependencies and stereotypes, still depends on older helpers for computing full qualified UML names, resolving a property's Java type names and recognising Java-profile stereotypes. The rest of the UML/Java code has moved to a single set of helpers for these jobs. I want the writer to use the same helpers so that the names and types it writes into annotations match what the other generators and importers produce, and so the older helpers can be retired without breaking annotation output.

Right now the writer computes a property type's full qualified name once through JavaElementUtil.getUMLFullQualifiedName and reuses it for the inverse, elementType and qualifier parts. It calls the same utility for each qualifier's type and for a dependency's supplier. It always resolves a NameAlias through JavaTypeResolver.resolveJavaType, but writes javaType only when the property's upper bound is not 1 and the flag is set. In two stereotype loops it skips anything that UmlProfiles.isJavaProfileStereotype accepts, so Java-profile stereotypes never appear as annotation attributes. All of this logic is fine. The problem is that it reaches into helpers the rest of the codebase is moving away from, so the writer could drift from the naming and type rules used elsewhere.

I'll point every one of those calls at the shared helpers: UMLJavaBridge.getUMLFullQualifiedName for qualified names, PropertyHelper.getPropertyTypeNames for the Java type (it returns a NamedLabel instead of a NameAlias), and UMLProfiles.isJavaStereotype for the profile check. I could keep the old classes as thin forwarding wrappers, but then there would be two entry points to keep in sync, and the point is to have one source of truth. The control flow stays exactly as it is. Only the helper behind each call changes.

The change isn't purely mechanical in two places. First, the javaType value is read further down when the attribute is built, so I need to confirm NamedLabel has the accessors that code expects. If it doesn't, that expression has to change too. Second, the new stereotype predicate has to accept the same stereotypes as the old one. If it accepts fewer, Java-profile stereotypes start leaking into annotations. If it accepts more, real user stereotypes disappear. A test should cover a few cases: an associated property with an inverse and qualifiers, a multi-valued property with and without the flag, a non-Usage dependency, and an element carrying both a Java-profile stereotype and an ordinary one. For each, it should check the exact text written to the buffer.